Playing a film from the joiner window freezes the whole window until xine exits. This happens when playing an entry from the "letzte joins" menu, when double-clicking a list entry, and when using its "play" context menu. The window should stay responsive while the player runs, and tests should check this.

Right now both play paths, in JoinerDlg and JoinerList, build the xine command, run it through Runtime.exec under /bin/sh, and then call p.waitFor() on the calling thread. From a menu item or a mouse click, that thread is the Swing event thread, so the UI hangs until the player exits. The process's output is also a pipe that nobody reads, so a chatty player could probably stall on its own. I'll move the launch and the wait into a separate thread, so the non-zero exit status is still logged. I'll also switch to a ProcessBuilder with inheritIO so that output goes to the console and no unread pipe can block the player.

Launching becomes asynchronous, so the tests can no longer read xine.args right after the click. The fake xine may not have written it yet. I'll add a xineArgs() helper to JoinerDlgFixture that waits for the file to exist and then reads it, and I'll use it in JoinTest and ListJobsTest. Each test should also time the click and assert that it returns in under 2000 ms, which pins down that the window no longer waits for the player.